When the server refuses an SMS balance query, the listener receives the raw error packet. Callers of clickSmsBalance expect the server's error code in that case. They need the refusal reported in that form so they can tell the user why the query failed.

Today clickSmsBalance sends a QuerySmsBalancePacket and passes the caller's listener straight to send. Whatever reply comes back, including an ErrorPacket on refusal, reaches onResult unchanged. The callers probably inspect the response as an error code, so they misread a refusal. I want to convert only at this call site. I wrap the caller's listener in an anonymous OnInteractListener that forwards the success flag as it is. If the response is an ErrorPacket, it passes getCode() instead, and any other response passes through untouched. The parameter must become final for the inner class to use it. Changing send itself would affect every other query, so I keep the change local.

Edge cases: a null response is not an ErrorPacket, so it still forwards as null. A successful balance reply is unaffected. A test should pin down three things: an ErrorPacket reply arrives as its code, a normal reply arrives as the same object, and the success flag is preserved. The callers' handling of the code still needs a look.